The label practice view still uses its own opaque types for the result callback, the ask-AI callback, the fragment manager and its host interface, while the fill, speaking and repeat practice views have moved to shared types. Callers therefore cannot pass an ordinary Kotlin lambda or an androidx FragmentManager, and cannot treat all practice views the same way. The label view should take the same shared types as its siblings. Callers also need to reach its question, description and hint text, and to read or set the learner's CEFR level.

Today PracticeLabelView implements practice.ComponentHost together with d5.b_2. It stores onPracticeResult as a C6.l_2, onAskAi as a C6.p_2 and fragmentManager as a j0.P_2. Its getters and setters expose those same types. The constructor gets its NetworkMonitor by casting b() to PracticeLabelEntryPoint and then to ViewComponentImpl. I'm not sure what the short names mean. Either way, they force callers to deal with types that nothing else in the practice screens uses anymore.

The fill view now implements app.base.ComponentHost and holds Kotlin Function1/Function2 and an androidx FragmentManager. The speaking and repeat views have the same shape. I'll move the label view to that shape so one caller can wire any practice view the same way. I considered adding adapter setters that wrap a lambda into the old types, but that leaves two type systems side by side. Changing the field and accessor types is simpler. setOnPracticeResult carries @Override, so I still need to check that app.base.ComponentHost declares it with Function1; otherwise the class won't compile. The injection cast also changes, to PracticeUiEntry. The sibling views cast to differently named entry interfaces, so I'll check that the component behind b() really implements this one.

Callers also need direct access to the text views. I'll add accessors that follow what the views show: the prompt is firstLabelView, the description is subtitleView, and the hint is secondLabelView. The fields are already public, but the clearer names tie the accessors to their role. For the CEFR level I won't add a new field. getLevel and setLevel will read and write variant directly, so the two can never disagree. The constructor comment says variant is "A1" until a caller changes it, and that default then becomes the level a caller sees first. setLevel does no checking, so a null or unknown level passes straight into variant, just as a direct write to the field would.

Any other code that calls getOnAskAi, getOnPracticeResult or getFragmentManager with the old types will need updating. That is probably the host fragment or adapter that creates these views. I'll search for every place these are used before finishing.

A test should pin down several things. A fresh view reports level "A1". After setLevel, getLevel returns the new value, and variant holds it too. The prompt, description and hint accessors return the exact firstLabelView, subtitleView and secondLabelView instances. A Function1 passed to setOnPracticeResult and a Function2 passed to setOnAskAi come back unchanged from their getters. An androidx FragmentManager set on the view is returned as the same object.